The fans, followed-users, participated-topics and praise-list pages break when the server can't be reached. The full-screen loader never goes away, the pull-down spinner spins forever, and no message appears. When a load-more request fails, the list stops paging for good. A refresh that comes back empty leaves the old rows on screen. A refresh that comes back non-empty can leave the empty page showing. These pages should recover from failures, tell the user to check the network, and reflect additions and removals in both directions on pull-down, with tests that prove it.

In all four activities, the `failed()` callback of the first-page load is empty. When the request fails, `loadingPage` stays visible, the `SwipeRefreshLayout` keeps refreshing, and the user gets no feedback. The success path also has gaps. The non-empty branch never hides `emptyPage`, so a page that once showed "empty" keeps showing it after data arrives. The empty branch never hands the adapter the now-empty list, so previously loaded rows survive a refresh that should clear them. In the praise and participate pages, the empty branch doesn't even stop the spinner.

Load-more has the same weakness. Its `failed()` does nothing, so the footer stays visible and the scroll listener is never re-added; the listener is probably removed when a load starts. After one failed page request, scrolling to the bottom never tries again. When the list is empty the method simply returns, with the same stuck result.

For the first-page fix, `failed()` should hide the loader, stop the spinner, and show a toast reading "请检查网络". Success should always make `emptyPage` match the result and always pass the list to `adapter.refreshPullDown`. For load-more, `failed()` should set the footer to `View.INVISIBLE` and re-arm the listener. I'll call `clearOnScrollListeners` before `addOnScrollListener`, because a pull-down refresh during a pending page request may already have re-added it, and a doubled listener would fire two requests. The empty-list branch gets an `else` that hides the footer and re-arms without sending a request. I prefer this to adding guard flags, because it reuses the listener add/remove pattern the pages already follow.

The tests go in `PeopleJobsTest`. I need the server to be unreachable on demand. `ServerRule.unreachable(true/false)` is what I want to call, but whether `ServerRule` offers it still needs a look. Driving a real swipe gesture in Robolectric is awkward. My `pull` helper instead does what the gesture ends in: it reads `SwipeRefreshLayout`'s private `mListener` by reflection, calls `setRefreshing(true)`, then invokes `onRefresh()`. The `openOffline` helper opens a page with the server down and asserts three things: the loader disappears, the latest toast is "请检查网络", and a pull stops refreshing. It restores reachability in a `finally` block so one test can't poison the next.

The `pagesOnAfterAFailure` helper covers load-more. It scrolls to the end while offline and waits until the footer text's parent is `INVISIBLE`. Then it brings the server back, scrolls to the top, idles the main looper briefly, scrolls to the end again, and expects the item count to grow. Eleven fans give more than one page, so there is something to page onto.

The assertions rely on item counts. The adapter seems to include one extra row, probably the footer, so an "empty" list counts as one. I should confirm that against the adapters rather than assume it. The fans test also exercises the followed-users page both ways. It starts empty and expects the empty page, then has the user follow eleven users, pulls, and expects eleven rows with the empty page gone. After paging, it unfollows them all, pulls, and expects the list to collapse once the spinner stops. That last step pins down the stale-rows bug. The participate test creates one post, sees it, deletes it via `DeletePost`, and pulls. The praise test goes from no praise to one praise and back with `CancelPraisePost`, checking the empty page at the start and after the praise.